Several Robolectric tests repeat the same lookup of the app's "MyPrf" shared preferences, where the login screen stores the signed-in user. The copies should be gathered in one place so the name and mode are spelled once. Tests should read and seed the signed-in user exactly as they do now.

Right now StartExample.run, the prefs getter in MainActivityTest, and Backend.signIn each call RuntimeEnvironment.getApplication().getSharedPreferences("MyPrf", Context.MODE_PRIVATE) on their own. If the preference file name or mode ever changes, every copy has to be found and edited, and a missed one would quietly seed a different file than the app reads. The helper file already holds shared test utilities such as settle() and the Backend object, so a top-level myPrf() there fits. It sits in the same file as signIn and is visible to every test in the package. I prefer it to a property on Backend because StartExample and MainActivityTest use the preferences directly, not only through sign-in.

The helper file keeps its RuntimeEnvironment import, and I need to confirm it still imports Context. StartExample and MainActivityTest then lose their Context and RuntimeEnvironment imports. The getter must stay a function, not a cached value, because each test gets a new application. The existing tests already cover this, since they write user_id, user_name and mobileno and expect the app to read them back.